Several classes call com.sankuai.meituan.serviceloader.ServiceLoaderManager by its fully qualified name inline, which makes those calls long and noisy next to the rest of the code. They should refer to the class through a normal import instead. Behaviour stays exactly the same.

In PreloadFacade, the lazy initialization block loads Initializer implementations under "mt_preload_initializer" by spelling out the full package of ServiceLoaderManager at the call site. The same pattern shows up in RequestListenerProxy, WebFSPStatusDispatcher and LscMetricsReporter. No other class is in play: the inline name resolves to the same type an import would. So the fix is purely a readability cleanup. I add an import for com.sankuai.meituan.serviceloader.ServiceLoaderManager and shorten each call to the simple name.

The one thing to check in each file is a clash. If another class or import already uses the simple name ServiceLoaderManager, the inline form was needed to tell them apart, and the import would not compile or would bind to the wrong type. Where there is no clash, the import is safe. The logic around each call stays the same, including PreloadFacade's null-or-empty check that sets unavailable. Because of that, no new test is needed. The existing build and tests passing is enough to confirm nothing changed.